The gateway socket listener still logs through an older logger type whose method names (`a`, `c`, `h`, and a factory `b`) don't say what severity they log at. That makes its log calls hard to read and review, and it doesn't match the shared logging API the rest of the SDK is moving to. The listener should log through that common logger, with readable severity names. Every existing message should keep its text and its current severity: socket open, handling errors, disconnects, received messages and reconnection failures.

Right now `GatewaySocketListener` holds a static `b_2` instance created with `b_2.b(...)` and calls three methods on it. `c` is used for the "[SOCKET] Opened." line and for non-heartbeat received messages. `a` is used when `handleMessage` throws. `h` is used for the disconnect line with close code and reason, and for reconnection errors. Those names say nothing about intent. The only way to know what each one means is to match them against the same class's use elsewhere.

The sibling classes give the mapping, since they are moving to `common.core.util.logging.api.Logger` with the same call sites. `JwtToken` and `JsonUtils` use `a` for parse failures, which is clearly error. `RetryExecutor` and `PushBrarotroRTC` use `h` for retried or ignored actions, which is a warning. `c` is the plain informational line. So I map `b` to `getLogger`, `c` to `info`, `a` to `error` and `h` to `warn`. I could write a thin adapter that keeps `b_2` and forwards its calls, but that would keep the unclear names alive. `DefaultCall` is already being moved onto the same `Logger` from a different logging package, so one direct API across the SDK is the cleaner target.

Only the logger calls change here. The format strings stay byte for byte, so anything grepping logs keeps working. Heartbeat messages are still skipped in `logReceivedMessage`. The reconnect path still logs at warn and then rethrows as a `RuntimeException`, so the retry executor still sees the failure. The reconnecting guard around disconnects is untouched. The other files switching over (`JwtToken`, `RetryExecutor`, `JsonUtils`, `PushBrarotroRTC`, `DefaultCall`) have to land together. I still need to search the project for any remaining `b_2` imports, so nothing is left pointing at the old type.

A test should attach a capturing handler to the new logger and check the level each message comes out at. Opening the socket should log info. A message that makes `handleMessage` throw should log error. A disconnect should log warn with the close code and reason. A non-heartbeat message should log info, while a heartbeat should log nothing. A failing `gateway.reconnect()` should log warn and still propagate the exception.